The ConvertUtil method that turns an integer grade into a grade code is misleadingly named: it returns a code like "G10", not a grade name. This invites confusion with convertToGradeName, which returns the actual name. The method should be renamed to say it returns a code, with callers, docs and tests kept consistent.

Today convertIntToGradeName switches on an int and returns one of the DefineUtil grade constants. Its own javadoc says 1 yields "G10", which convertToGradeName then turns into 七年级, and that other values give an empty string. So the name promises a name but delivers a code, and callers have to chain it through convertToGradeName to get readable text. I'll rename it to convertIntToGradeCode and leave the switch body alone, so the behaviour stays identical. Renaming beats changing what it returns, because callers probably depend on getting the code.

The DefineUtil comment says its codes must stay in step with this method, so that reference needs the new name too. Other callers across the project still need a look. In HelpersTest.conversions, both uses switch to the new name while the expected string stays "三年级 七年级 G09". That keeps pinning down that 1 maps through to 七年级 and that 14 returns the raw code "G09".